The serializer for TeamRefDto talks to its composite decoder and encoder through single-letter methods on types like e8.a_2 and e8.b_2. Nobody reading it can tell which call decodes an int, which reads the next element index, or which asks whether a default should be written. The default check also takes no element index, so id and name get the same answer. I want this serializer written against the standard kotlinx.serialization composite encoding API, with readable calls and a per-field default check. The wire format and round-trip equality must stay as they are.

Today deserialize gets a composite decoder of type e8.a_2 from decoder.a. It loops on m(descriptor) to get the next index. It reads id with w(descriptor, 0) and name with i(descriptor, 1), recording each in seenMask. It throws b8.f_2 on any other index, calls b(descriptor) when done, and builds TeamRefDto from seenMask, name and id. serialize gets an e8.b_2 from encoder.a. For each field it calls B(descriptor) and writes the field only when that returns true or the value differs from its default, 0 for id and "" for name. It writes id with r(0, id, descriptor) and name with E(descriptor, 1, name), then calls b(descriptor).

The logic is fine. The problem is that none of the names say what they do, and the argument orders differ from call to call: r puts the index first and the descriptor last, while E and w put the descriptor first. The default check is also wrong in shape. B takes only the descriptor, so encodeId and encodeName come from identical calls and cannot differ per field. The standard shouldEncodeElementDefault takes the element index, and that is the question the format should be asked for each field.

I'm not adding a wrapper or keeping the opaque types with comments. I'll type the locals as CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeIntElement and encodeStringElement directly. ReportRefDto, TimetableTermDto and ChildMiniDto get the same treatment, so the serializers end up reading alike. The l.f null checks and the b8.f_2 throw stay as they are. Converting those is separate work, and this change shouldn't widen. The comment above the id check still refers to B and probably wants rewording.

Edge cases: the skip condition has to keep its exact form, "should encode default OR value differs from default", including the l.a comparison against "" for name. encodeIntElement takes descriptor, index, value, so when converting the r call I must move id to the last argument rather than copy the old order. Index 0 has to stay with id and index 1 with name in both directions, or seenMask and the constructor would get crossed fields.

Tests should check three things. An empty object decodes to id 0 and an empty name. A value with non-default fields survives a round trip and stays equal. With defaults not requested, id 0 and name "" are left out of the output, and with defaults requested through the format's encode-defaults setting, both keys appear. An unknown element index should still throw.